The choice component's delete-item and clear-items input ports do nothing. If a message arrives on either port, it is accepted and then ignored. The item stays in the list, or the list stays full, so any wiring that relies on those ports is broken. The fix should make deleting by key remove that item along with its data value, and ignore keys that are not in the list. Clearing should empty the visible list and both backing lists. The other input ports should be covered by a test as well, so this kind of gap is caught in future.

In VJChoice, `delValue(OurChoice c, Object msg)` has an empty body, and `clearItems(OurChoice c)` contains only whitespace. The component keeps two parallel collections, `keyValues` and `dataValues`, next to the AWT choice it displays. The add path fills all three, but neither delete nor clear touches any of them. The problem is just missing logic. Nothing has to change in how ports route messages to these methods.

For delete, I look up the key with the existing `indexOf((String)msg)` and return early when it is negative. That way an unknown key such as "Nine" does nothing and does not throw. Otherwise I remove the element at that index from `keyValues`, from `dataValues` and from the choice widget, all by index. Removing by index in all three places keeps them aligned in a way that removing by value would not, since data values may not be unique. Clear calls `removeAllElements()` on both vectors and `removeAll()` on the widget. The cast to String assumes the delete port delivers a string key. I still need to check that this holds for everything the port's transfer produces.

Now the test. A `send` helper builds a `VJPort` with a `VJFieldValuesStrValOutputTransfer`, connects it to `c.myPorts[port]` and sends a message. That lets the test act as an upstream component without depending on other widgets. It reads `myPorts` and `choice` directly. The test class sits in the same package, so that probably works if those fields are package-visible, but I should confirm it.

The test deploys all seven ports. It wires the output port to a second choice's add port, and then works through every input port. Set-selection with a known key selects it, and with an unknown key leaves the selection alone. Trigger forwards the current selection downstream. Enable and visible both accept Boolean values and "true"/"false" strings. Add-item accepts a `SimpleVJFieldValues` with explicit data, and also a bare string, where the data defaults to the key.

For delete, the test checks that "Two" goes away from both lists while "Nine" is a no-op, so the key and data arrays stay in step. Clear must leave both lists empty. Finally, a trigger after clearing must not add anything to the downstream choice, which should still have exactly one key. That pins down what triggering with no selection does after a clear, so it stays quiet.